Several test classes each carry their own copy of the code that writes a Transmitable to bytes and reads it back. The copies check different things. One compares only equality and bytes, and one checks nothing. DictionaryTest also reaches into MessageRoundTripTest to borrow its helper. The goal is one shared, strict round-trip check that every message test uses, so each test holds bodies to the same standard.

MessageRoundTripTest has the strictest version today. Its static roundTrip writes the object with writeTo and reads it back with Transmitable.readFrom. It then asserts that the stream has no bytes left, that the class is the same, that the bytes written from the copy match the original bytes, and that the two objects are equal. QueryParserTest keeps its own bytes helper and checks only equality and byte equality. MessageLogicTest's roundTrip does no checking at all. DictionaryTest calls MessageRoundTripTest.roundTrip directly, which ties one test class to another. I'll move bytes and roundTrip unchanged into m2.TestSupport as public statics, since it already holds the shared helpers printed and the temp folder copy. Keeping the helpers in MessageRoundTripTest and making them public would leave that cross-class dependency in place.

In this file that means deleting both helpers and their stream imports and adding a static import of roundTrip. The callers change too: QueryParserTest's QuerySet check becomes roundTrip(set), and DictionaryTest imports roundTrip. MessageLogicTest now uses the shared bytes, but it cannot use roundTrip for a null StringT, because readFrom returns null there. That case needs its own direct assertion. Existing bodies must keep passing under the stricter leftover-byte and class checks.